The image picker is not usable. It checks for the storage-read and camera permissions but asks the user for a different one, the write-storage permission. Its grid has no column count. Scan results never reach the screen. Nothing happens when the user taps a thumbnail, its pick mark, the camera cell or a folder.

The picker should request the same permissions it checks. It should show the scanned media in a grid. Tapping a photo should open a full-screen preview when preview is enabled, and toggle its selection otherwise. Picking past the limit should show the "maximum" message. The camera cell should ask for camera access. Choosing a folder should show that folder's images.

Other screens rely on this picker for avatars and feedback photos.

Today the activity wires up the grid and the permission check but goes through several calls whose purpose is unclear. Permissions are checked through `x.a_2.a` and requested through `w.c_2.c`. The first visible row comes from `layoutManager.Y0()`, and a scroll listener is registered via `imageList.h(new RecyclerView.q_2())`. Memory is cleared by casting Glide internals to `g_2` and calling methods on fields named `b`, `a` and `e`. The `GridLayoutManager` is built with no context and no span count. The `LoadCallback` inner class has an empty body, so the scan result is never delivered. The activity has no implementations of the media click, check and folder click handlers.

The permission bug is the most visible one. `checkPermission` tests READ_EXTERNAL_STORAGE and CAMERA, but the request only asks for WRITE_EXTERNAL_STORAGE. The check can therefore keep failing even after the user grants what was asked. I'll request exactly the two permissions that are checked, keeping request code 3. The rationale dialog stays next to the request.

I'm replacing the unclear calls with their plain androidx and Glide equivalents rather than keeping them. Those are `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `findFirstVisibleItemPosition`, `addOnScrollListener` with a `RecyclerView.OnScrollListener`, and `FileProvider.getUriForFile`. For memory, `Glide.get(this).clearMemory()` does in one public call what the field pokes tried to do piecewise. I'll keep the main-thread check in front of it, since clearing memory has to run on the main thread. The grid gets `new GridLayoutManager(this, 4)`. `MediaItem` now lives in the `media` package, which the adapter, the scan task and the preview activity also import, so the import moves with it.

For the handlers, the adapter's `getMediaItem` returns null for the camera cell, which makes the camera case easy to tell apart. In `onMediaClick`, a null item requests CAMERA with code 4. If `ConfigManager.preview` is off, the tap falls through to `onMediaCheck`. Otherwise I hand the current list to `ImagePreActivity.items` rather than putting it in the intent, because a whole folder can be too large for one. I pass `items.indexOf(item)` as the position, since adapter positions are shifted by one when the camera cell is shown. The preview is started for result with request code 1. Its confirm button answers RESULT_OK.

`onMediaCheck` first tries to remove the path from `selectPaths`. If the path wasn't there, it tries `addPath`. When that fails, it shows the `select_max` string formatted with `maxCount`. Either way it then refreshes the cell and the confirm button. `onFolderClick` sets the folder name, swaps `items` for the folder's images, notifies the adapter and dismisses the popup.

`LoadCallback.loadMediaSuccess` probably runs on the scan thread, so it posts a `FolderListUpdater` through `runOnUiThread`. I still need to check that this class exists with a (callback, folders) constructor. I also need to confirm that `onRequestPermissionsResult` opens the camera for code 4 and that `onActivityResult` finishes with the selection for code 1. `onMediaCheck` dereferences the item without a null check. That relies on the adapter attaching the check listener to media cells alone and on `onMediaClick` returning early for a null item.

Tests should cover the following:
- The permissions requested match the ones checked.
- A tap on position 0 with the camera shown requests CAMERA.
- With preview off, a tap toggles selection.
- Adding past the limit shows the toast and changes nothing.
- The preview opens at the item's index in the list, not at the adapter position.
- Picking a folder replaces the grid contents.